Logging in the speech and networking code goes through a class called `O` with methods `a` and `b`. From those names you cannot tell which call logs an error and which logs debug output. We want every call site moved to one readable logging API so that the log level shows at each call.

In TtsInitListener, the failure branch of init releases the TTS engine and calls `O.a(AndroidTtsEngine.TAG, "Error during TTS initialization", null)`. It then posts a `TtsControlEvent` with `ENABLE_CLOUD_TTS`. The other call sites show what the two methods mean. `O.a(tag, msg, throwable)` is used on failure paths, and `O.b` is used for informational output and for the exception SafeRunnable catches. `O.a(event)` also appears to turn an event into a string. So at this call site I replace the `b.t.O` import with `app.logging.Logger` and use `Logger.error`. The tag, message and null throwable stay exactly as they are.

This has to be the same mechanical swap in every file that imports `O`, including TextToSpeechManager, the network processor and the activity tracker, so that nothing still depends on the old class. In those files `O.b` becomes `Logger.debug` and `O.a(event)` becomes `Logger.describe`. Behaviour should not change. A test could check that an init failure still posts the cloud-TTS switch and still logs at error level.